After a tap, typing or returning from a started screen, the test driver lets the app run for a short wall-clock spell. On a fast machine that spell can cover many seconds of the app's virtual time, so a message the app shows for a while, such as a long snackbar, may already be gone when the test checks for it. Tests then fail, or pass, depending on machine speed. The short run after each user action should cover a bounded, small amount of app time, whatever the machine's speed. Longer waits for server answers should work as they do today.

Today `runUntil` loops until a wall-clock deadline of `timeoutMs` passes. Each pass idles the main looper for 100 ms of virtual time, follows any newly started activity and checks `done()`. `tap`, `tapRow`, `type`, the tap-around-text helper and the finish-and-return path all call `runUntil(300)` with the default `done` that never holds, so each spins for the full 300 ms of real time. The number of passes in that time depends on how fast the machine runs. On a quick one, virtual time can move far past two seconds, and anything the app schedules to disappear, like a long snackbar, is dismissed before the test looks at the screen. That is the source of the speed-dependent results.

I could switch `runUntil` to count only virtual time, but other callers use it to wait for server answers, and those probably arrive on real threads and need real time to pass. Changing its meaning for everyone is risky. Instead I'll give `runUntil` a `maxSteps` parameter that defaults to `Int.MAX_VALUE`, so existing callers behave exactly as before. The loop keeps going while the wall-clock deadline has not passed and the step count is under the cap. With `steps++ < maxSteps` it runs at most `maxSteps` passes. I'll also update the doc comment to mention the 100 ms step and the cap.

The five call sites that now repeat `runUntil(300)` will go through one private `settle()`, which is `runUntil(300, maxSteps = 20)`. That caps the post-action run at 20 steps, or two seconds of app time. On a slow machine the 300 ms deadline can still stop it earlier, which is the same as today, so slow machines see no change. The return value is ignored at these call sites, as it is now. The comment on `settle()` will explain why the cap exists, so nobody raises it later and brings the flakiness back.

A test should tap something that shows a long snackbar and then assert that its text is still on screen right after the tap. It should pass however fast the machine is. Another check should confirm that a plain `runUntil` with a `done` condition still waits long enough for a server answer, so the default cap really leaves that path unchanged.